On MainPage, the image inside the second house-ad slot acts differently from the rest of that slot. A tap on the image should open the chosen broker's account page, just as a tap anywhere else on the slot does. Also, when reading the stored symbol list fails, the page should start downloading the symbol list, just as it does when no list is stored.

Right now the slot's layout gets a MainPageRefreshClickListener, but the actionImage inside it gets a MainPageSaveClickListener. So the result of a tap depends on where in the slot the user touches. I want one behaviour for the whole slot, so I give the image the same listener as the layout. That lets me drop the MainPageSaveClickListener import. Whether that class is still used anywhere else needs a look before anyone deletes it. The Javadoc of MainPageRefreshClickListener should also say it handles both the image and the layout.

In the symbol-loading block, the catch branch runs StockRefreshErrorRunnable on the UI thread. The no-list branch runs StockRefreshRunnable. A failed read is probably best treated like a missing list, so that the download starts again instead of stopping on an error path. I use StockRefreshRunnable in both branches, remove the unused import, and update that runnable's doc comment. A test should check that tapping the image and tapping the layout lead to the same result. It should also check that an exception while reading the list still starts the download.